The dialog and touch listeners read static fields such as BluetoothMouseActivity.defaultState or BluetoothScannerActivity.defaultCount into local variables that are never used. This clutters the handlers and hides what they actually do. I want those dead reads gone, with every listener behaving exactly as it does now.

In LocationSettingsClickListener each switch branch casts the target, then stores a static field in a local that nothing reads: defaultState for BluetoothMouseActivity, defaultCount for BluetoothScannerActivity and BluetoothSignalStrength. Only after that does it run the null check and set the flag before the settings launch. The same pattern appears in CancelDialogClickListener, DismissDialogClickListener, ActionClickListener, ActivityTouchListener and SignalStrengthCoroutine. The reads do nothing except possibly trigger class initialization, and the activity classes are probably already initialized by the time their own dialogs or callbacks run. Dropping them is the smallest cleanup, and it beats turning them into something meaningful.

The casts, the checkNotNullParameter calls and the flag-before-launch order stay exactly as they are. In the other files, some imports were only used by these reads, such as DeviceViewHolder, InfoIconViewHolder and the activity imports in the cancel and dismiss listeners, so those go too. Whether the static fields are still used anywhere else needs a look before anyone removes them. A test should confirm that each listener index still sets the pending flag and launches settings, or dismisses or cancels the dialog, as before.